The view binding classes, including the user profile binding, inflate their layouts and look up child views using hard-coded integer resource IDs. Those numbers are assigned anew whenever the resources are compiled. Adding, removing or renaming any resource can shift them, and the bindings then inflate the wrong layout or fail to find views, with no compile-time warning. I want every binding to refer to its layout and view IDs by resource name. Changes to resources should then either keep working or fail the build loudly, rather than break quietly at runtime.

The profile binding inflates its layout from a bare number passed to `inflater.inflate`. Its bind method then walks a labelled `missingId` block, assigning a number to `id` before each `ViewBindings.findChildViewById` call and breaking out at the first null. Nothing ties these numbers to the layout or to the `android:id` values in it. They are only correct for one particular build of the resource table.

That is the root of the fragility. The resource compiler hands out these values, and any change to the set of layouts or IDs can renumber them. A stale literal might then point at a different layout, or at a view of the wrong type. In the second case the cast from `findChildViewById` fails at runtime or a lookup returns null, and the binding reports a missing view that is actually present. The compiler can't catch any of this, because an int is an int.

The fix is to replace each literal with the matching `R.layout` or `R.id` field and to import `com.zenrarix.android.R`. I considered keeping the numbers and adding a check, or a comment naming each resource, but that only documents the problem. Symbolic references make the build fail when a resource disappears and follow the value automatically when it moves. That is exactly the behaviour I want. `id` is a plain local assigned at runtime rather than used in a switch, so it doesn't matter whether the R fields end up as compile-time constants.

The mapping needs care, because some names don't line up with the binding's field names. `profileImgArea` is looked up by `R.id.img_profile`, and `userName` by `R.id.user_profile_5_user_name`. The follow and sympathy counters use names like `tv_following_cnt` and `text_fav_cnt`. Each resource name has to match an `android:id` that really exists in the `user_profile_5` layout, with the view type the binding casts to. I'll check the XML for each one rather than trust the field names. I'll also keep the lookup order exactly as it is. The comment says only the earliest missing view is reported, and reordering would change which name appears in that error. The attach behaviour stays untouched: inflate with `attachToRoot` false, then `parent.addView(root)` only when `attachToParent` is true.

The same treatment applies to the other binding classes: point popup, photo picker, common search, find password input, banner, category item, the dialog and report bindings, the other user profile variant, and the rest. Each needs its inflate literal swapped for the named layout. Where a binding also looks up IDs numerically, those need the same change. Each file also needs the `R` import to resolve, which I'll confirm per file. Any binding I miss will keep compiling but stay fragile, so I'll search the binding sources for remaining large integer literals passed to `inflate` or assigned to `id`.

A test should inflate each binding's layout through its static `inflate` and confirm that `bind` returns without throwing. For the profile binding, it should also confirm that each field is non-null and of the expected view type. A second test should bind against a layout missing one of these views. It should assert that the reported error names the earliest missing ID in the existing order, so that the mapping and the ordering are both pinned down.